When a call to registerEventListener or deregisterEventListener fails inside the topology manager service, callers of the proxy get a reflection wrapper exception instead of the real error the service threw. They should see the service's own exception, so it can be caught and handled normally.

In the handler for registerEventListener and deregisterEventListener, the proxy forwards the call with doInvoke( m, service_, newArgs ). I infer that doInvoke is a thin wrapper around Method.invoke. If so, any exception thrown by the service method arrives wrapped in InvocationTargetException, and the wrapper, not the real exception, then leaves the handler. Code that calls these methods through the proxy and expects the declared exceptions probably sees a wrapper exception instead.

The fix I'd make is to wrap each of the two doInvoke calls in a try that catches InvocationTargetException and rethrows getCause(). I keep it local to these two sites rather than changing doInvoke itself, because other callers may rely on its present behaviour, and that needs a look before touching it. The enclosing method presumably already declares Throwable, so rethrowing the cause compiles. A test should make the service throw a declared exception from each method and check that the caller receives that exact exception type.